Several fragments, EmployeeFragment among them, track whether the area-select popup is closed in a field just called `bool`. Readers have to work out from the code and comments what true and false mean. The field should get a name that says what it tracks, so the popup toggle logic reads clearly. Behaviour must stay exactly the same.

Today `bool` starts true, and true means the area popup is not showing. When `setArrowState` sees true, it builds a new `AreaSelectPopupWindow`, wires its listeners, turns the arrow up, clears the flag and shows the popup. When it sees false, it turns the arrow down, sets the flag back to true and dismisses the popup built on the earlier tap. The cancel listener also resets the flag to true and turns the arrow down. The name carries none of this meaning, so comments like the one in the else branch have to explain it.

I'm renaming the field to `popupHidden` because it matches the existing true-means-closed meaning. Inverting it to something like `popupShown` would mean flipping every test and assignment, which risks subtle mistakes. The same pattern is copied across the other area-select fragments, so I rename it in each of them, and in their comments that mention the old name, to keep them consistent. I don't change any logic. A quick check is enough: open, close and cancel still toggle the arrow icon the same way as before.